Test classes each carry their own copy of shared test plumbing. ConfirmOrderActivityTest starts its fake server by setting a system property itself and calling AppServer.start(), while other tests hand-roll looper-idling wait loops. This setup should live in one shared place, so each test class no longer repeats it.

Right now ConfirmOrderActivityTest's @BeforeClass sets the AppServer.SETTING system property to Address.HOST itself, with a comment noting that Address may already have been loaded by an earlier class, and then calls AppServer.start(). Other test classes probably repeat this same two-step dance. That is fragile: every copy has to remember to set the property before starting, and it is easy for one class to drift from the others. I am moving it into a shared TestServer helper with a startAtAddress() method, alongside the Waits.waitFor helper that is replacing the per-class await loops elsewhere.

This class then just assigns server = TestServer.startAtAddress() and imports com.selvono.TestServer. I am keeping the @AfterClass teardown as it is. The helper should probably keep the behaviour of pointing the server at Address.HOST, since Address may already have been loaded. Other tests that start AppServer the same way probably need the same switch, and that still needs a look. The existing order tests should still pass against the server once it is started this way.